The past-exam screen breaks after the activity is recreated, for example by a rotation or another configuration change. After recreation, tapping a paper's write button and then the start-answer button should still open the question screen with the right range. Today the fragments that come back after recreation are not the ones the activity's listeners are attached to, so the flow no longer works reliably.

OldExamActivity builds a new OldExamStartFragment from mItemData, opens a transaction on the support FragmentManager, and adds both fragments to fra_exam_content_container, with the start fragment hidden. The listeners are wired to these new instances. After a recreate, though, the FragmentManager also restores the fragments it saved. Those restored copies sit in the same container next to the new pair, but they have no listeners. So taps can land on the stale copies, and the list-to-start handoff breaks. My fix is to remove every fragment in getFragments() in the same transaction that adds the fresh pair. That way only the wired instances stay. The other option would be to reuse the restored fragments and reattach listeners to them. That would mean finding them by tag or class and re-injecting mItemData, and the start fragment takes its data through the constructor, so replacing them is simpler. On a first launch getFragments() is empty and the loop does nothing. I still want to check whether any other fragment is expected to survive in this manager.

In FlowsTest I'll add a test that opens the past-exam screen from tab 0, builds it through an ActivityController, and calls recreate(). It then checks that rey_item_container still lists 2 papers, taps btn_write on the first row, then btn_start_answer, and asserts that the started intent carries range {1}. That pins down that the working listeners survive recreation.